The settings activity's settings-list screen is wired to a fragment class from a stray top-level `passwordreset` package rather than the app's own password-reset UI package, where `PasswordResetFragment` already lives. Opening the settings list, restoring the title on back press and forwarding activity results should all use the app's settings fragment in `app.passwordreset.ui`. The references need to be consistent so the screen builds against the right class and its back-navigation and result handling keep working. Several other activities have similar misdirected fragment references that need the same cleanup.

Today, task 23 in `SettingsActivityV2` sets the title to `title_settings` and replaces the container with `SettingsFragmentV2.newInstance()` under `SettingsFragmentV2.TAG`. The class is imported from a bare `passwordreset` package. It is unclear why it sits outside the `app.` namespace, since every other import here is under `app.`. `onActivityResult` looks up the fragment in the container and forwards the result only if it is a `SettingsFragmentV2`. Both back-press branches restore the settings title and hide the keyboard only when the container holds that same class.

I want to point all of these at `app.passwordreset.ui.SettingsFragment`, next to `PasswordResetFragment`. Swapping only the construction is not enough. The `instanceof` checks must name the class that actually goes into the container. Otherwise result forwarding and the back-press title and keyboard handling would quietly stop matching. So the import, the `newInstance()` call, the tag and every `instanceof` and cast change together. I'm not keeping the V2 class around or aliasing it. The other activities being cleaned up show the same pattern: stray imports such as `noticesv2.EmployerNoticesFragmentV2` or `signup2.ConfirmFragment` are replaced by the app's own fragments. Leaving one type in place would keep the inconsistency.

Some things still need a check. The new fragment should have a no-argument `newInstance()` and a `TAG`, and its `onActivityResult` must be callable from the activity. The tag string probably changes, so anything else that looks this screen up by `SettingsFragmentV2.TAG` needs a look. A test should confirm three things: task 23 puts a `SettingsFragment` in the container, an activity result reaches it, and backing out of a child screen onto it restores the settings title and hides the keyboard.